The comments on the remote's pairing behaviour say pairing happens on "an m_6144_ use". That reads as a word nobody can follow, so anyone reading the file can't tell what the player has to do to pair. The comments should state the gesture plainly.

The header comment and the comment inside m_6225_ both use the unclear identifier m_6144_ as if it were an adjective. The actual gate is player.m_6144_() together with the block entity at the clicked position being a LightControllerBlockEntity. That call is the sneaking check, so "a sneaking use" is what the prose should say. Everything else in those comments already matches the code: a plain right-click only opens the client menu, every other use returns PASS, and the tag is written on the server only.

I'm only rewording the comments. The call itself belongs to the inherited Player API, so renaming it isn't something I can do here. The condition, the return values and the tag keys stay exactly as they are. Nothing observable changes, so no new test is needed. Other files probably use the same phrasing in their comments, and those still need the same wording fix so the explanation stays consistent across the project.